Click handling for the date picker, the password visibility toggle and the exam duration chips still uses the project's own mutable holder classes, which have `value` and `enabled` fields. Code around them shares that captured state through Kotlin's standard reference wrappers, and some of it already does. Code on either side of such a boundary cannot pass that state along without mismatched casts. This click listener should accept and update the same standard int, boolean and object references as the code it calls and is built from. Its behaviour must stay exactly the same.

`MultiClickListener` dispatches on `kind`. Three of its branches mutate shared state through holders. Kind 1 casts `target` and `third` to `IntHolder` and writes the picked calendar's year and month into their `value` fields. It casts `second` to `ActionListener` and reads its `value` as a render callback, then calls `get()` on it as a `Function0`. Kind 3 flips `BooleanHolder2.enabled` to toggle password masking and the eye icon. Kind 5 stores the chosen duration in an `IntHolder` before calling `TeacherExamEditorActivity.updateDurationChips`. The matching constructors take these same holder types.

The problem is consistency. Neighbouring classes such as `ActionTask2` already take `Ref.IntRef` in some constructors, while other parameters are still `ActionListener` or `BooleanHolder2`. These are the same captured variables, so mixing two families of wrappers means some caller or callee ends up with the wrong type. I want one vocabulary across the board: `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef`, whose mutable field is `element`.

I could write adapters between the old holders and the standard refs. That keeps two types for one concept and adds copying, which would break the shared mutation the handlers rely on. A handler writes the year into the holder precisely so the enclosing code sees it. So I'm retyping the fields, casts and constructor parameters directly. The render callback should be called through `invoke()`. That is the method `Function0` implementors in this code, such as `ExamEditorRefreshAction`, override, so `get()` no longer fits.

The edge cases are mostly about preserving behaviour. In kind 1 the null check on the callback stays. A null `element` still goes to `Objects2.throwUninitializedPropertyAccessException("render")`, and the throw afterwards still keeps the branch from falling through. In kind 3 the old state is read before negation. The mask is restored only when the toggle was previously on, and the icon, tint and content description all follow the new `element`. Each cast in `onClick` has to match what its constructor stored. If a caller still passes an old holder, or a constructor and its cast disagree, the result is a `ClassCastException` at click time rather than a compile error, because the fields are typed `Object`.

Other code has to move together. Every call site that builds a `MultiClickListener` for kinds 1, 3 or 5 must now create the standard refs. `updateDurationChips` needs to accept a `Ref.IntRef`, and I still need to check its signature. The same switch is needed in `ExamEditorRefreshAction`, `ExamClickListener`, `ActionTask2` and the static helpers they forward to, such as `refreshViews`, `saveQuestion`, `submitNote`, `runSearch`, `handleComposeAction` and `saveCountdownAndStart`. Once nothing references `IntHolder`, `ActionListener` or `BooleanHolder2`, they can probably be deleted, but I'll search for remaining uses first.

Tests should cover each branch. For kind 1, clicking sets the two `IntRef` elements to the picked year and month and invokes the callback once. A null callback element should throw. For kind 3, successive clicks flip the `BooleanRef`, alternate the transformation between plain and password, and keep the cursor at the end of the text. For kind 5, the ref's element equals the listener's number by the time `updateDurationChips` runs.